The "more" dialog click handlers in the personal center screen name their View parameter `it`, and in onBlockClick that clashes with the implicit `it` of the lambda inside the body. This is confusing to read and risks referring to the wrong value. The handlers should use a clear parameter name, with no change in behaviour.

The four handlers onRemarkClick, onBlockClick, onReportClick and onShareClick all take a Dialog and a View, and the View is named `it`. None of them reads that View. onBlockClick shows the real problem: `currUserId?.let { viewModel.blockUser(it) }` opens a lambda whose implicit `it` shadows the parameter. The code happens to pass the user id because the inner `it` wins, but a reader has to stop and work out which `it` is meant. The compiler probably warns about the shadowing too.

I'll rename the parameter to `view` in all four handlers so they stay consistent and the `let` lambda's `it` is clearly the user id. I'm not renaming the lambda variable instead, because the fault is naming a parameter `it`. The handlers are probably passed as function references, so callers don't depend on the name, but I'll check for named-argument calls. Behaviour doesn't change, so existing tests should still pass. A test could check that blocking passes the current user id to blockUser.